When the profile panel closes, the listener restores the top bar by fading it in and sliding it down 150 dp. It depends on the activity's dpConverter helper for the dp-to-pixel step. That helper is being dropped, so the listener must do the conversion itself and keep the same movement on every screen density.

After the profile animation ends, ProfileAnimationListener checks two things: that currentPosition is not 1.0 and that the top bar's alpha is below 1.0. If both hold, it fades the bar back in, moves it by 150 dp, and makes hiddenSettingsButton visible. The pixel amount comes from this.activity.dpConverter.dpToPx. That ties the listener to an activity field that is going away. The matching hide path in the activity also stops using the old static ThemeHelper.dipToPixels.

I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics. This is the framework call, so it needs no helper object and has nothing to get out of step with. It also returns a float, which yBy accepts directly, so nothing is rounded away. The hide path moves by -150 dp through themeHelper.dp. Both directions should come out to the same size, or the bar will drift after repeated open and close cycles. I still need to confirm that themeHelper.dp does no rounding.

A test should open and close the panel several times and check that the top bar ends at the same y position each time.